The map picker screen shows a blank or unresponsive AMap view, and the map is not released when the user leaves the screen. The map should render reliably, pause and resume along with the screen, and free its resources when the view goes away.

Right now SelectMapFragment grabs binding.mapView.map straight away and attaches a camera-change listener. The AMap MapView never gets the lifecycle callbacks it needs, though. It is never told onCreate, so it may never initialise its rendering surface. It is also never resumed, paused or destroyed. The aMap reference outlives the view, and the GL resources probably leak across navigations. The SDK expects the host to forward these calls, so I'll do that from the fragment itself rather than look for a lifecycle-aware wrapper.

I'll call mapView.onCreate(savedInstanceState) before reading .map. I'll forward onResume after super and onPause before super. In onDestroyView, which is the view's own lifecycle, I'll call mapView.onDestroy and null out aMap. That keeps the deferred moveCamera from reaching a dead map. onSaveInstanceState and onLowMemory could probably be forwarded too, but that still needs a look. A test should check that the map renders on entry and survives a background/foreground cycle. It should also check that navigating away and back doesn't crash or leak.